The enum behind the access gate is named in a way that hides that it tracks licence status. This makes the trial and licensing code harder to read. It should get a name that says what it represents, used the same way in every place that refers to it, with no change in behaviour.

TrialStarter takes an accessFlow typed as MutableState<GateState?>. In its failure branch, when nothing else has handled the error, it sets startingFlow to ActivationState.Expired, moves accessFlow back to GateState.CHECK_ACCESS, posts the trial_start_error string to errorFlow, and posts an ErrorState wrapping that string to messageFlow. The behaviour is fine; only the type name is the problem. I am renaming GateState to LicenseState and keeping its members, such as CHECK_ACCESS, as they are. A typealias would be less work, but it would leave two names for the same concept, so I prefer a full rename.

The rename has to reach every user. That includes TrialStatusPoller's accessFlow, the CHECK_ACCESS comparison in AccessCheckJob, and the screenState field and constructor of PlayerScreenContent2. Other files probably need the same change and still need a look. In the same pass, StartupMode becomes TrialStep in StartupStateContent, and its WAITING, COMPLIANCE and DIRECT_START mapping stays unchanged. A successful compile is the main check. Existing tests should still show that the unhandled-error path sets CHECK_ACCESS and the trial_start_error message.